In ExportWriter, the GPX import routine and the GPX, KML, KMZ and TML export methods all name their ExportDocument variable or parameter `r`. A one-letter name says nothing about what it holds. It is easy to mix up with other short locals, and it makes these long serializer methods harder to read and review. I want the document referred to by a descriptive name in all of these places, so the code reads clearly. Behaviour must not change: the same files are written, the same tracks and waypoints are imported, and every public method signature still has the same types.

The import loop that handles GPX tracks and waypoints gets its ExportDocument from readGpxFile and stores it in a local named `r`. The public export methods exportGpx, exportKmz, exportKml and exportTml, and the private writeKml, each take an ExportDocument parameter also named `r`. Inside these bodies `r.tracks`, `r.waypoints`, `r.routes` and `r.creator` are read again and again, often far from where `r` was declared. In methods this long, with several serializer calls, a reader has to scroll back to learn what `r` is. The name could just as easily suggest a result, a route or a reader.

I'll rename it to `doc`. That is short enough to keep the many field accesses compact and still says plainly that it is the export document. A longer name such as `exportDocument` would make the repeated `.tracks` and `.waypoints` accesses noisier for no real gain. I'll use the same name in every method so the import and the four export paths read alike. exportKmz hands its document on to writeKml, and exportKml just forwards its arguments. With the same name on both sides, those calls are easy to follow.

This is purely a rename. The logic stays as it is: the null check on the document returned by readGpxFile, the `groupTracks && doc.tracks != null` condition, and the rule that waypoints are imported only when `groupTracks` is false. The null-creator fallback to "example.mapapp" in both the GPX and KML writers stays. So do the `doc.waypoints.size() > 0` guard around the KML icon styles, the track-then-route-then-waypoint order in GPX, and the split in exportTml between the lines branch and the point branch. Parameter names are not part of a Java method's signature, so callers of the public export methods need no change. Positional argument passing is unaffected.

The one real risk is shadowing or collision. I need to check that no method already has a local, parameter or field reference named `doc` that would clash with the new name or be captured by it, and that every use of the old name in each method body gets renamed. A missed one will fail to compile, which is easy to spot. But if an unrelated variable called `r` happened to exist in scope, it would need care. The loop variables `i`, `j`, `ti`, `track`, `route`, `p` and `pt` are distinct, so they are not affected. I also want to keep the existing comments accurate. They describe behaviour rather than the variable name, so they can stay as they are.

Nothing else in the project should need to change, since the rename is local to method bodies and parameter lists. Javadoc comments on these methods don't refer to `r` by name, so they need no update. It's still worth searching the file for any `@param r` tag that would otherwise go stale.

For tests, what matters is that output is byte-for-byte unchanged. If round-trip tests exist for exportGpx, exportKml, exportKmz and exportTml, they should pass untouched. A GPX export of a document with a null creator should still carry the default creator attribute. A KML export of a document with no waypoints should still omit the icon styles. Importing a GPX file with groupTracks true and then false should still yield tracks only or waypoints only, respectively.